In InviteOrgRecordEntity.ScanRecord, the constructor's middle argument goes into a separate scanDatetime field, exposed only through getScanDatetime(). getRegisterDatetime() therefore stays empty for records built in code. Screens that read the register time should get the value they were given.

Right now ScanRecord holds phoneSign, registerDatetime, scanDatetime and scanUserid. The three-argument constructor fills phoneSign, scanDatetime and scanUserid, so registerDatetime is never set on that path. getRegisterDatetime() returns null for any record made this way. scanDatetime looks like a stray field that repeats the date under a name the rest of the entity does not use. I'll remove it and its getter, and have the constructor's second parameter fill registerDatetime, so the entity has one date field. The other option is to keep both fields and copy the value into each, but that keeps a redundant accessor around. Several other beans have the same problem of constructor arguments landing in unused side fields, and they are being fixed in the same way.

Anything that calls getScanDatetime() will stop compiling. I still need to find those callers and switch them to getRegisterDatetime(). The constructor signature does not change, so existing calls still compile. If objects are also filled by deserialization from JSON, a payload key named scanDatetime would no longer map to anything; that is worth checking. A test should build a ScanRecord with three values and check that getRegisterDatetime(), getPhoneSign() and getScanUserid() return them.